In car mode, the live player's play button does nothing when tapped, so a driver cannot start or stop the live stream from that screen. Tapping it should act on the live signal the way the other players' play controls do. It should not take repeated taps while the player has not yet answered, and it must work again as soon as the player reports back.

When the live car player fragment sets up its view, it installs the toolbar, its back navigation, the title and the action-bar icon, and it tracks the car-mode page view. It never gives playButton a click listener, so the button is dead. I plan to wire it to the existing PeltaTra click-listener family, using the variant that takes a selector (3), the binding and this fragment. The listener probably sends the play or stop request to the service and turns the button off until the player responds. I prefer that to writing a new inline lambda because it keeps the car player's behaviour in line with the shared live callbacks. The binding's play button is also changing from ImageButton to Button, so I still need to check that the listener accepts that type.

The view is turned back on in the playerEvent observer, the same way LiveCarPlayerCallback 2 handles it. I read it through actionButton, which is the same view as playButton. I enable it before the content check, so an event whose content was already consumed still re-enables the button. I use safe calls on binding because the fragment's binding property is nullable. A test should open the car live player, tap play, confirm the stream starts, and confirm the button is enabled again after the player's event arrives.